ResourcesManager holds many texture regions under two names. Fields such as ruleBlock, ruleBomb, ruleClone, arrowNavigate, txtrRegGameIcShare, noAdsIconRegion, playCardRegion, contactsRegion, maleIcon, shareIcon, editIcon and leaderboardIcon are assigned in the same statement as a second field, so both names always point at the same atlas region. Callers use whichever name they find first. This makes it harder to see which atlas region a screen draws, and harder to check what becomes stale when an atlas is disposed. Each region should be reachable under one name only, and nothing drawn on screen should change.

Today the loaders chain the assignments, for example `ruleBomb = radioactivityRegion = gameAtlas.findRegion("radioactivity")` and `backArrow = navigateProfileRegion = profileAtlas.findRegion("ic_navigate_back")`. Each pair therefore holds the same reference. There is no exception: even paired fields that several loaders reload, such as playCardRegion, are reassigned together with their pair, so those also stay the same whenever the reload paths run. Across the game atlas, main menu, profile and pre-game loaders there are eighteen such aliases. PauseDialog uses the txtrRegGameIc* names, HowToScene uses the rule* names and arrowNavigate, and ProfileScene uses the *Icon names and backArrow. Other screens use the descriptive names.

The problem is not a wrong image but ambiguity. A reader of HowToScene cannot tell that ruleClone is just ic_add_green. The comment in the profile loader says rankRegions go stale after disposeProfileAtlas. The same staleness applies to both names of every profile alias, so anyone reasoning about disposal has to track twice as many fields.

I keep the descriptive field in each pair, the one named after the atlas region: themeRegion, radioactivityRegion, addGreenRegion, touchHandRegion, howToRegion, prefsNoAdsRegion, shareRegion, rateRegion, leaderboardsRegion, payCardRegion, emailMenuRegion, maleRegion, femaleRegion, navigateProfileRegion, shareClassicRegion, settingsProfileRegion, arrowProfileRegion and statsRegion. Those names are already used by the loaders and probably by most callers, so keeping them touches the fewest files. I considered the opposite direction: keep the intent names such as ruleBomb and make them getters over the region fields. I rejected it because it keeps two public names, which is the problem I am removing. The intent belongs in local variable names in the scenes, and HowToScene and PauseDialog already have those (imgArrowNavigate, playerIcon, rateIcon).

There are a few edge cases. payCardRegion is assigned in three loaders: the game atlas block, a second game atlas block, and the pre-game loader. The alias appears in all three, so I drop it from every one, or the build fails. closeRegion and playRegion are also reassigned by several loaders, but they were never aliased, so they need no change. flagRegion is assigned twice in the game block; that is untouched here. In HowToScene, imgRule starts from themeRegion and later swaps its drawable to addGreenRegion or radioactivityRegion. The references are identical to the old ones, so the tutorial looks the same.

Every caller of a removed name has to move to the kept one. That means ProfileScene (gender images, the edit, back-arrow, share and stats icons, and the genderSprite choice), PauseDialog (leaderboard, rate, share, how-to and no-ads icons) and HowToScene. ProfileJobsTest looks up images by region reference, so it must switch to shareClassicRegion and statsRegion as well. Other files probably reference contactsRegion, playCardRegion, ruleBlock or statsArrow too. A project-wide search for each of the eighteen removed names is needed, because the compiler catches Java and Kotlin references, but reflective or string-based lookups would not be caught.

The tests should pin down that behaviour is unchanged. The profile share tap should still reach the chooser intent when found through shareClassicRegion. The stats-button path should still open the leaderboard through statsRegion. Each HowToScene rule step should show the expected region. A check that PauseDialog's icons are non-null after loading the game atlas would catch a missed rename in a loader.